The geocoding services and the location controller talk to each other through intent extras, bundle keys and result codes that are typed out by hand at every use. The keys are raw strings that still carry another app's "com.wistla.wistla" package prefix, and success and failure are bare 0 and 1. A typo on either side, or a later rename, would make results vanish without any error. I want one shared, named definition of these keys and codes that senders and receivers both use, with no change in what gets delivered, so the contract can't drift.

Right now GetGeocodeAddressService reads its input with getParcelableExtra using the literal "com.wistla.wistla.LOCATION_DATA_EXTRA" and "com.wistla.wistla.RECEIVER". It answers through deliverResultToReceiver, or through a hand-built bundle in the web API path, with nine more literal keys and the integers 0 and 1. LocationController writes the same two extra names and checks resultCode == 0. GetGeocodeLocationService repeats the input names, RESULT_DATA_KEY, an ERROR_KEY, and the same 0/1 codes. Nothing ties these copies together except that the characters happen to match.

That is the real problem. The prefix belongs to a different package, so it looks out of place in this project. A rename or typo on one side only compiles fine and then fails quietly. Extras come back null, the receiver finds no keys, and a result code that isn't 0 looks like failure. The bare 1 and 0 also hide meaning. A reader has to work out that 1 means failure in deliverResultToReceiver and in failed(). Some keys spell "THROUGHFARE", which I'd like to spell correctly in the names.

I'll put each extra name, each result key and the two result codes in one shared util class, next to the existing Receiver helper, and reference them from all three classes. Another option the code half suggests is a private static final String block in each service. That would still leave LocationController, the sender, with its own copy, so the contract would still be split. An enum or an IntDef for the codes is possible too, but ResultReceiver.send takes a plain int, so int constants are the simplest fit. I'll keep the string values the same as today's literals, or at least make sure every reader and writer goes through the shared names. Bundles are built and read inside the app, so the names only have to agree with each other.

Behaviour must not change. If mReceiver is null, every delivery path still returns without sending. Failure bundles from the address service carry only the message under RESULT_DATA_KEY, even when it is null, and no address fields. The location service still leaves keys out, rather than writing nulls, so receivers can test whether a key is present. Both CITY and LOCALITY keep getting the locality, or getCity() in the web path. Note that the web API path calls mReceiver.send directly, not deliverResultToReceiver, so I have to update it by hand and give it the success code too.

Besides the two services and LocationController, I need to search the project for any other "com.wistla.wistla" strings or result-code comparisons. The most likely place is whatever reads mLastAddress or handles the LatLng result from GetGeocodeLocationService. If any reader keeps the old literal while the shared value differs, it will stop finding data. So every remaining use should move over as part of this work.

A test should pin down the contract from both ends. Start GetGeocodeAddressService with a capturing ResultReceiver and a fake address. Check that success arrives with the success code and each address field under its named key. Check that the empty-result and exception paths arrive with the failure code and only the message key. For GetGeocodeLocationService, check that a LatLng comes back under RESULT_DATA_KEY on success, and that only ERROR_KEY comes back on failure. A test on LocationController.onReceiveResult should show that mLastAddress updates only for the success code.